The splash screen's image loader setup does not compile against the version of Universal Image Loader the project uses, because the disk cache class it refers to cannot be resolved. The app needs to build again, with the image cache still stored on disk under "DaQi/Img".

In SplashActivity, the code gets a cache directory from StorageUtils.getOwnCacheDirectory with "DaQi/Img", builds an ImageLoaderConfiguration whose discCache is an UnlimitedDiskCache on that directory, and initialises the ImageLoader singleton. The builder method is spelled discCache, which fits the older library API. In that API the unlimited cache class in the cache.disc.impl package is probably UnlimitedDiscCache, with a "c". UnlimitedDiskCache belongs to later releases, so the import fails and the build breaks.

I could upgrade the library so the newer class and the diskCache builder method exist. That would pull in API changes beyond this file, so I will instead use the class name that matches the bundled jar, changing both the import and the constructor call. The cache directory and the unlimited policy do not change. I still need to check the library jar to confirm that UnlimitedDiscCache exists there and takes a single File. A build check is the real test here, along with a quick run to confirm images are cached under DaQi/Img.